The floating window keeps its own shown/hidden/animating state as a plain int, but the accessors for it are named like a constant in upper snake case. That name reads like Android's own view visibility, and it has already led to confusion: the YouTube tab compares this state against View.VISIBLE, which only works because that constant happens to equal the "hidden" value. The accessors should have an ordinary Java name that makes clear this is the window's own state, and every caller, including tests, should be updated. Behaviour must not change.

FloatingWindowView stores an int field, windowVisibility, and exposes it through getWINDOW_VISIBILITY and setWINDOW_VISIBILITY. The service drives the whole window lifecycle through these values. 1 means fully shown. 0 means hidden or iconified. -1 is set while a reveal or close animation runs. The view's border comment also mentions an initial -2. closeWindow and minimizeWindow both bail out early on -1. showSnackbar only uses a real snackbar when the state is 1. The pager's setCurrentItem animates only in that state.

The problem is the accessor name, not the logic. Upper snake case suggests a static constant. "Visibility" collides with View.getVisibility, which the service often checks right next to it, as in the early return that tests getVisibility() == View.VISIBLE together with the custom state being 1. That collision shows in YoutubePlayerTab, which compares the custom state to View.VISIBLE. Android's View.VISIBLE is 0, so that check really asks "is the window hidden", and then pauses. It reads as the opposite of what it does.

I'll rename the pair to getVisibilityState and setVisibilityState. That keeps the "visibility" meaning while signalling that it is the window's own state machine, not the View property. The code also suggests a larger option: replace the raw ints with named constants or an enum, since 1, 0, -1 and -2 are scattered through the service. That would be nicer, but it touches every comparison and the tests' literal expectations, and it raises questions about -2 that I don't want in the same change. A pure rename is mechanical and easy to review, and it leaves that refactor open. The backing field and the setter parameter name stay as they are.

Every call site in the service has to switch over. That covers the iconify restore path, the show path with both animator listeners, the tab selection path, closeWindow and its animation callbacks, minimizeWindow with its quick-access and reveal branches, and showSnackbar. In FloatingWindowView itself, updateBorderFocus calls the getter for its 1-or-minus-2 check. In YoutubePlayerTab I'll replace View.VISIBLE with the literal 0 instead of keeping the framework constant. The value is identical, so behaviour is unchanged, but the comparison now says honestly that it means the hidden state. Any other callers in the project still need a search before I'm done, since the old names will simply fail to compile.

Edge cases are mostly about keeping values identical. In minimizeWindow, the ordering still matters: it sets -1 before the animation and 0 at the end. The early-return guards on -1 in closeWindow and minimizeWindow must keep the same comparisons, or double taps during an animation would start a second transition. The close path that checks for 0 and then sets 0 again is redundant, but I'm leaving it alone in a rename.

FloatingWindowTest uses the getter in assertShown, expecting 1 together with View.VISIBLE on the window and its first child, and after clicking hide, expecting 0 with the window GONE. Those assertions move to the new name with the same expected values. They pin the contract that matters: shown means 1 and hidden means 0, independent of the View visibility constants. A useful extra check would be that the YouTube tab still pauses on the hidden state, which the literal 0 now makes explicit.